Two tests in the video stream activity test class each repeat the same eight-line setup before they reach the comments dialog. Each one opens the activity, waits for the single video to load, measures and lays out the RecyclerView at a fixed size, taps the comment icon on the first row and picks up the latest dialog. This duplication makes the tests harder to read and means any change to how the dialog is reached must be made twice. I want that shared setup written once, with no change in test behaviour.

Right now two test methods in VideoStreamActivityTest reach the comments dialog the same way. They call open() to get a VideoStreamActivity and find the RecyclerView by R.id.rv_content. They wait until its adapter reports exactly one item, then measure it with EXACTLY specs of 720 by 1280 and lay it out at 0, 0, 720, 1280. After that they click R.id.iv_comment_num on child 0 and take ShadowDialog.getLatestDialog(). The only thing either test keeps from all this is the dialog. The activity and RecyclerView locals are not used afterwards, at least in the parts I can check. After this point the two tests diverge. One waits for "/api/comment" to be asked and then taps the write-comment view. The other waits for "Great phone" to show up in the dialog's decor view and then looks at the replies.

The need is plain duplication, not a bug. The manual measure and layout steps are the fragile part. They exist because under Robolectric the RecyclerView probably has no children until it is laid out, so getChildAt(0) would otherwise return null. If the size or the wait condition ever changes, both copies have to change together. Putting them in one place removes that risk.

I'll add a private helper that performs those steps and returns the android.app.Dialog, with a short comment saying it opens the stream, lays out its one video and taps its comment icon. Each test will then start with a single line that assigns the dialog. The helper is declared throws Exception. The code it replaces sat in test methods that can already throw, since open() and waitFor are used there, so that clause keeps the same checked-exception behaviour. I thought about a JUnit @Before, but the server answers are set differently in each test before open() is called. A setup method would run too early, before those answers exist. A helper called after the stubbing keeps that order.

There are edge cases to watch. The helper hard-codes the expectation of exactly one item, and its name says so, which matches both callers' server data. It returns whatever getLatestDialog gives, so a test that forgets to stub the feed would fail inside waitFor rather than with a null. That is the same as today. The server stubbing and the later per-test waits stay where they are in each test.

Nothing outside this file needs to change, and the existing imports for RecyclerView and View are still used by the helper. No new test is needed, because the refactor is checked by the two existing tests still passing. Those are the comment-writing flow and the replies dialog assertions, such as the CommentRepliesDialog type and the "(5)" count.